The scene class is hard to read because many names say the wrong thing. The level 2 ground height table is called a damage table. The per-item column and in-column offset arrays are called indexes and timers. The player's height is called a cell width. The figure choice is called a seed, and the starting area is called a spawn count. The ground-height function's two parameters are named one slot off from what they mean. Please give these honest names and drop a stray no-op call in the collision check. Gameplay must stay exactly the same.

Right now the class stores the level 2 ground heights in `damageTable`, even though the comment above it says it is the ground height profile of level 2 tiles, ten steps across a tile. `itemIndexes` is commented as the column of each item. `itemTimers` is never a timer: it is set to `tileSize * levelRows[row][3] / 10`, a pixel offset inside the column, and then passed to `positionOf` and the `Entity` constructor as that offset. `cellWidth` comes from `renderer.getBounds()[3]`, and every comparison uses it as a vertical distance against player and target y values, so it is really the player's height. The constructor's `seed` only selects the `PlayerSprite`, and `startNumSpawns` becomes `areaNumber` and feeds `findRowStart(startNumSpawns - 1)`.

The worst case is `computeY(int blockId, int column, boolean animate)`. `blockId` indexes `levelData`, `animationTable` and the `slotX` comparison, so it is a column. The parameter called `column` is multiplied by `tileSize`-relative factors and, for level 2, turned into one of ten steps, so it is an offset within that column. Anyone reading the slope comments ("column 31 → 14") is misled. I will rename the pair to `column` and `offset` and fix the comment wording to match. I will do the same for the fields: `groundProfile`, `itemColumns`, `itemOffsets`, `playerHeight`, `figure` and `startArea`. `removeBySlot` takes a column and matches it against the item-column array, so it becomes `removeByColumn`. The comment in `removeAt` that refers to it gets updated too.

I could stop at adding comments next to the bad names. Comments already exist here, though, and they are what expose the mismatch, so another layer would not help. Renaming in place keeps every expression, constant and control path identical. The only non-rename edit is the bare `renderer.getBounds();` statement inside the overlap branch. Its result is discarded, and the same method was just called as an argument to `overlaps`. I still need to check that `getBounds` in the sprite class has no side effects before I drop the call, but probably it only returns the array.

The callers of `computeY` pass `(currentRow, currentColumn, true)`. Those local names do not match the new parameter names either, and the mismatch is worth a look. For now I am changing only the signature, because the arguments themselves are unchanged and the behaviour must not move. The fields and `removeBySlot` are package-private, so before renaming I have to search the project for references from other classes, such as entities reaching back into the scene. If any exist they must be updated, otherwise the build breaks. Also, `Entity.idCounter = startArea` looks odd with the new name, but I am leaving its value alone.

The cleanup method that nulls the item arrays has to use the new names. So does the scroll code that drops items when a column leaves the screen. After the renames, a full compile is the main check that nothing was missed.

A test should pin down that behaviour is unchanged. For level 2 with tileSize 35, `computeY` at offset 17 should use step 4, and offsets past the tile end should clamp to step 9. For a slope block with tileSize 31 and strip height 30, offset 31 should give a rise of 14. `removeByColumn` should null every item in that column and set its stored column to -1, so a second call matches nothing. Player fall and jump thresholds should still trigger at the same half-height and full-height distances as before.